The handler collection that every store builds, and the methods for reading its state and looking up handlers, carry cryptic names like w5.v_2, a() and x5.d_2. This makes store code hard to read and review. They should have descriptive names that say what they do, with behaviour unchanged.

The invitations store wires its accept, reject and back actions by building a w5.v_2 from m9.l_2.R and c1 handlers. w5.v_2 holds those handlers, and its method a returns the blocks that answer an action, in order. StateStore calls that method in dispatch and implements x5.d_2, whose a() returns the current state. None of these names say what they mean, so each store reads like noise. I'm renaming the class to ActionHandlers with blocksFor, x5.d_2 to PageReducerScope with readState, and w5.x to StateReader. Aliases or wrapper types would leave two names in use, so a plain rename is better.

A rename has to cover every reference at once. That means the messenger, settings, main activity, gallery and invitations stores, the DispatchFunction switch cases, and StateStore's KDoc, signature and overrides. Other callers of a() on these scopes still need a search. The constructor signature (handlers, 0, null) stays the same. The existing dispatch tests should pass unchanged. A good one to pin down is that an AcceptRoomInvite still runs the "join" answer.